Uploading a website image from the website images dialog fails when the dialog is opened for a brand rather than an item. The upload should work in both cases, so brand images can be pushed to the online store just like item images can.

Right now uploadWebImage builds a TaskUploadOnlineStoreImage using item.getOnlineStoreName(eCommSiteId). When the dialog is opened for a brand, item is null, so this dereference throws before the task or its DialogProgressBar is ever created. The comment in the method already says as much. The dialog also holds a brand field, and for the brand case its name is the obvious name to pass to the task.

I'll pick the name up front: the item's online store name when item is non-null, and otherwise brand.getName(). Then I pass that name to the task. The null check is on item, not brand, so item dialogs behave exactly as they do now. I'm assuming brand is always set whenever item is null; it's worth checking the constructors to confirm that. It's also probably worth checking whether brand.getName() is the name the store expects, or whether brands have their own site-specific online store name. A test should open the dialog for a brand and for an item, and confirm each upload uses the matching name.